The reset-password screen still hands its "reset helper done" callback to a helper of its own in the base login module. Other login screens now go through the shared login lifecycle helper. This screen should do the same, so the scattered per-screen helpers can go away.

Right now ResetPasswordActivity imports two helpers from app.base.login.module.helper, LifecycleHelper and ResetPasswordHelper. Its onResetHelperDone override calls ResetPasswordHelper.dispatchResetHelperDone(this). The login code is moving to a single LifecycleHelper in app.login.lifecycle. That class takes the base ResetListener for dispatchResetHelperDone and the page-start, page-stop and page-resume dispatches. The base ResetListener's defaults already route there. The account login callback and LoginActivity are being pointed at the same helper too. The change is to swap the import for the shared LifecycleHelper, drop ResetPasswordHelper, and have onResetHelperDone call LifecycleHelper.dispatchResetHelperDone(this).

I could delete the override and let the interface default run, but keeping it explicit makes the screen's behaviour plain. I need to check that nothing else in the activity still uses the old base-module LifecycleHelper, because that import disappears. The shared dispatchResetHelperDone currently does nothing, and I still need to check that the old helper did nothing either. A test should confirm that calling onResetHelperDone does not throw and does not close the screen.